The app-wide Context is reached through several different entry points. CommentUploader uses BaseApplication.getContext(), and other code uses variously named AppContext methods. Callers should all use one agreed accessor for the application context, so the code is consistent and the old entry points can eventually go away.

Right now CommentUploader takes its context from BaseApplication.getContext() in a field initializer. The classes that change alongside it reach the same application context through AppContext.getContext(), getAppContext(), get() and inst(). EventTracker has a similar spread with inst() and get(). Because there are so many spellings for one thing, it is hard to tell which one is canonical. I am settling every context caller on AppContext.getInstance(), and every EventTracker caller on EventTracker.getInstance(), since that matches the getInstance() naming already used for singletons such as AdInstallManager and ChannelManager.

In this file the change means swapping the import from BaseApplication to AppContext and updating the context field. The field is still initialized when the object is constructed, so the timing stays the same. I still need to confirm that AppContext.getInstance() returns a non-null Context by the time a CommentUploader can be created. A test should check that the uploader's context is non-null and is the application context.